When the default theory text for first-order equivalence is empty, the first getter called writes its text into the field, and that separator then sticks. A later call to the other getter (Tex or MathJax) returns text with the wrong separator. Each getter should always get its own separator.

The default text is built only when theoricalConcepts equals "". At present that text, which has the getter's separator placed in it, is assigned back into the field. After the first call the field is no longer empty. Every later call, from either the Tex or the MathJax getter, returns that stored text with the first separator, so output depends on call order. I will return the built string directly and leave the field as "". Then each call rebuilds the text with the separator it was given. Rebuilding costs only a few string concatenations, and that is less trouble than caching one copy per separator.

Text supplied earlier by the constructor or a setter still comes back unchanged without the separator. A null field still throws, because equals is still called on it. The sibling classes (propositional equivalent, satisfacible, interpretation, consequence, tautology) share the same pattern and need the same fix. Some of their constructor Javadoc talks about building the text on first read, and that wording should say it is built on each read. A test should call one getter and then the other on a fresh default instance, in both orders. Each result should contain only its own separator. A repeated call should return the same text, and the field should still be empty afterwards.